Once tracking starts for the active agent, the background tracking service cannot tell which agent it is reporting for or how often to report. Location reports should carry the agent's id and be sent at that agent's configured tracking interval. They should not depend on defaults.

At present startTracking stops any earlier tracking and then starts TrackingService with a bare intent. None of the ActiveAgent data reaches the service. The service reads the agent id and the interval from default SharedPreferences. It falls back to 0 for the id and 60 seconds for the interval, so today it probably reports under agent 0 at the default rate. I could put extras on the intent instead. But the service returns START_STICKY, and after a restart it is handed a null intent. Keeping the values in prefs means a restarted service still knows the agent and the interval.

So in startTracking I write activeAgent.getId() and getTrackInterval() into prefs under the new Constants keys, and I do it before the service starts. I use commit() rather than apply(), so the write has finished before onStartCommand reads it. I need to check that `prefs` in TrackingManager is the same default SharedPreferences the service reads, and that the Constants keys exist. A test should start tracking for an agent and then check that both values are stored and are read back by the service.